The card hide listener in the inbox fragment implements an animation callback interface whose type and methods have unclear single-letter names, so it's hard to tell which callback fires when. It should use the standard animator listener with readable callback names. A finished swipe must still record the card's outcome before input is turned back on.

Today HideAnimationListener implements b_2 with four methods, a through d, each taking an a_2. Only b does anything. It calls applyJudgement on the fragment with the user, the liked flag and the view, then calls setInteractionEnabled(true). The class comment refers to "b", which tells a reader nothing. The fragment, LikeAnimationListener and ActionDialogListener are all moving to nineoldandroids' Animator.AnimatorListener. animateSwipeOut and access$3300 will take that type, so this listener has to switch too or it no longer fits. I map b to onAnimationEnd, and a, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat as empty bodies. That mapping matches the one used in LikeAnimationListener. The judgement call in the end callback goes to onSwipeCompleted on the fragment. I probably need to check that the fragment exposes it with the same arguments.

I keep the order as it is: the outcome is recorded first, then interaction is re-enabled. Input therefore stays blocked until the result is applied. A cancelled animation still does nothing here, so interaction is re-enabled only from the end callback. A test should check that ending the animation records the outcome before re-enabling input, and that the start, cancel and repeat callbacks leave the fragment untouched.